The comment list adapter relies on helpers and types with unclear names. The fragment manager it takes in the constructor and the field it stores it in have two different odd-looking types. Reaction counts are formatted through a helper in a Facebook internal package. Log and label strings are started through a helper in a media support package. This makes the adapter hard to read and ties it to unrelated libraries. The adapter should use the standard AndroidX fragment manager type and plain string building, and should format counts with the app's own utilities. Nothing visible on screen or in the logs should change.

Right now CommentAdapter imports `j0_2` and `k0_2` from the androidx fragment package. It stores a `j0_2` in `fragmentManager`, but its constructor takes a `k0_2`. The assignment compiles, so `k0_2` is probably assignable to `j0_2`. Still, having two unnamed types for one concept is confusing. Elsewhere, `CommentViewHolder`, `PostViewHolder` and `PostDetailAdapter` carry the same odd types. I want all of them to speak in terms of `androidx.fragment.app.FragmentManager`. That is the type callers almost certainly already get from `getSupportFragmentManager()`.

The second problem is the formatting of counts. In the reaction stats block, `d0_2.f(count, textView)` is called with `repliesCount`, `likesCount` and `shares`. It comes from `com.facebook.internal`, so a view-binding concern depends on a third-party SDK's internals. I plan to replace each call with an explicit `setText` of a compact-number string from `ViewUtils`. The app already uses `ViewUtils` for `formatCount` and `show`/`hide`. I need to check that `formatCompactNumber` produces exactly the text `d0_2.f` produced today, because users would notice any difference in abbreviations or rounding. I considered reusing `ViewUtils.formatCount`, which already formats `user.followers` here. But that would change the displayed text if the two formatters differ. So I keep formatting that matches the current helper. The `formatCount` call for followers stays as it is.

Third, the adapter builds log strings and the "@" user handle through `android.support.v4.media.d_2.j(prefix)`. It returns a StringBuilder seeded with the prefix. A plain `new StringBuilder(prefix)` is equivalent and obvious to readers. This applies to "@" plus `user.userName`, "DataStatus: ", both "viewError: " messages and "currentList: ". The text of each message stays identical, so log filtering and the handle display are unaffected. With userName "user1" the handle still reads "@user1".

Each count keeps going to the same view it goes to now. `textLike` keeps receiving `repliesCount`, `textDislike` keeps `likesCount`, and `textComments` keeps `shares`. The same holds in the view holders. This is a cleanup, not a behaviour change, so the rendered output should be byte-for-byte what it was. Zero and very large counts deserve a check against the new formatter, since those are where compact formatters usually diverge. Null handling does not come into it: the inputs are numeric fields.

Changing the constructor signature to `FragmentManager` means every caller has to be revisited. `CommentDetailActivity` probably constructs this adapter, and `PostDetailActivity` constructs `PostDetailAdapter`. Both view holder constructors now take `FragmentManager` too, so the adapter's `fragmentManager` field lines up with them without casts. Once the last use of `d0_2`, `j0_2` and `k0_2` is gone from these files, I drop those imports. Whether the helper classes themselves can be deleted depends on remaining uses elsewhere, which I still need to look at.

A test should pin down what the user sees. Bind a comment with known `repliesCount`, `likesCount` and `shares`, including zero and a value large enough to abbreviate, and assert the three TextViews show the same strings the old helper gave. Bind a user named "user1" and expect "@user1". Verify the status-row log messages still start with "DataStatus: " and "viewError: ". Finally, construct the adapter with a real support `FragmentManager` to confirm the new signature accepts what the activity passes.